The subscribe-invest test leaves its screens open when it finishes. It opens the main screen and a subscribe screen, and neither is paused, stopped or destroyed. Those screens can keep receiving events meant for later tests, which makes the suite order-dependent and flaky. Each test should shut down every screen it opened before the next test runs.

Today `openFromMeTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and throws away the controller. It then builds a `SubscribeInvestActivity` controller and hands it back to the caller. The `@After` method `endProcess` only clears `FragmentFactory` and logs out, so both activities stay alive. Whatever they registered, such as event-bus subscribers, probably survives into the next test. The shared test application currently wipes the bus's internal registries by reflection, and that is being narrowed to unregistering only leftover activities, fragments and dialogs. A test that closes its own screens makes that cleanup matter less.

I plan to keep both controllers in static fields. In `endProcess`, each one gets pause, stop and destroy, and then the field is set to null. The null checks cover tests that never call `openFromMeTab`, or that fail before the subscribe screen is assigned. I assign `subscribeController` only after the wait succeeds, so if the wait throws, only the main screen gets torn down. Because every screen now goes through its normal lifecycle, I can rely on that for cleanup instead of resetting the bus. A test should show that each test starts with no subscribers left over from the previous test's screens.